The enable-permissions screen in the plan setup flow has fallen out of step with the view models it uses. The setup-plan and permissions view models now expose their navigation, stage and text values under different names and shapes, so this fragment no longer matches them. The screen must work against the current view model API while behaving exactly as before. When all permissions are granted, or some are denied, or the user taps "do not enable", it must record the right stage and navigate the same way. The title, body, button and footnote text must also appear as before.

Right now the fragment calls setUpPlanVm.goToNextStage when no permissions are denied. When some are denied, it calls setMedPlanStage and then handleNavigation with setupStage, showConfirmationModal = false and a medPlanStage. "Do not enable" follows the same set-then-navigate pattern. bindViewState posts true to isFirstTimeForNewPlans and hasAMedication. It then fills the views from permissionsVm through getter-style members such as getBluetoothBody(), getButtonText(), getIosTitle and getLocationBody. These names probably no longer match what the view models offer, and the fragment breaks.

The view models are probably already in their new form. On the setup side there is a medPlanStage property, one navigation entry point called gotoNextStepWithAction that takes currentStage, isPositive and an optional medPlanStage, and two LiveData fields, firstTimeLiveData and medicationAvailableLiveData. On the permissions side, the text values are now plain properties: bluetoothBody, buttonText, nextButtonText, iosTitle, androidTitle and locationBody. I still need to check those declarations to confirm the exact names and parameter names. No other source file should change, so the fragment has to adapt to them. Adding wrappers with the old names on the view models would spread the old API further, and the aim is to retire it.

The mapping that needs care is navigation. handleNavigation(showConfirmationModal = false) becomes gotoNextStepWithAction(isPositive = false). I need to confirm that isPositive = false really gives the old no-modal path into the automatic-logging-disabled screens, and does not mean something else. The success branch passes only the stage, so I also need to confirm that the default for isPositive leads to the normal next step that goToNextStage used to reach. If the default is not what I expect, I will pass it explicitly.

The order of side effects must stay the same. On success, dosage_log_type is still saved as AUTO_INJECTOR.value before navigation. On denial, medPlanStage is assigned first, and the same AUTOMATIC_LOGGING_DISABLED_GO_TO_SETTINGS value is passed into the navigation call, so both agree, as the existing comment says. "Do not enable" assigns AUTOMATIC_LOGGING_DISABLED_TURN_ON and then navigates without a med plan stage argument. Because the stage is now a property assignment, I should check whether its setter does more than store the value. For example, it might post to LiveData that an observer reacts to before navigation runs.

The binding line changes from the viewModel property form to setViewModel(permissionsVm). In Kotlin both call the same generated setter, so this is only about form. lifecycleOwner is still set right after it, so LiveData bound in the layout still refreshes. The SDK check stays as it is. On S and above, the iOS title is shown and the spinner, third image and footnote are hidden. Below S, the Android title and the location footnote are shown. postValue on the two LiveData fields keeps the asynchronous posting the old fields had.

Tests should cover three paths. When no permissions are denied, the dosage log type is saved and navigation is called with PERMISSIONS_REQUEST as a positive step. When permissions are denied, medPlanStage equals GO_TO_SETTINGS and navigation receives isPositive false with the same stage. When "do not enable" is tapped, the stage is TURN_ON and navigation is non-positive. A view test on each side of the SDK boundary should check which texts are shown and which views are gone.